The music player modal fragment no longer builds against the current view bindings and shared helpers. The radio player controls part of its layout, and the views inside it, are now typed as possibly absent. The fragment still assumes they are always there. Two helpers it calls have also renamed their parameters. I want the fragment to compile again and to keep working when the radio controls, or any single view inside them, are not present, without crashing. Where the controls do exist, playback, like/dislike, skip, the track info and switching between the services list and the player must behave exactly as they do now.

Right now the fragment reaches into `binding.radioPlayerControls` as if it were always present. `hideLocalSpinner`, `showTrackIsSwitching`, `updateSongInfo` and the `controlsState` observer each wrap it in `with(...)`. The play/pause listeners, the like/dislike enablement, the skip alpha and the station image all dereference it directly. Those accesses stop compiling once the binding type for that include is nullable and its child views are nullable too. Most likely some layout configuration lacks the include or some of the views inside it, so the generated binding can no longer promise them. The cause is that typing change, not anything in the fragment's logic.

I could force the values with `!!`. That just turns a compile error into a crash on whichever configuration lacks the controls, which defeats the point of the nullable typing. I could also branch once on whether the controls exist and skip whole observers. I prefer safe calls at every access: they keep every observer registered, and each piece of UI updates only when its view is there. For the blocks that used `with(binding.radioPlayerControls)` I'll switch to `binding.radioPlayerControls?.run { ... }`. That keeps the receiver-scoped body almost unchanged and skips it when the include is missing. Inside, each child view gets `?.`. The nested `with(imageViewPlayerSkip)` becomes `imageViewPlayerSkip?.run`. In `showMusicServicesList`, `showPlayerControls` and the Spotify path, only `radioPlayerControls?.root?` needs the safe call. The rest of those `with(binding)` blocks touch views that are still non-null. `showTrackIsSwitching` and `updateSongInfo` are expression-bodied, so their type becomes `Unit?`. They are private and their results are never used, so that is harmless.

Some edge cases need thought. When the controls are missing, `showIsPlaying` still calls `hideLocalSpinner` and then sets activation, and both now quietly do nothing. The PLAYING/PAUSED branches simply don't install a play/pause listener. That is fine because there is no button to tap. The `skipEnabled` observer keeps its `it!!`. I'm leaving that alone because it is about the LiveData value, not the view. The ordering comment in the Spotify path still holds: `showPlayerControls` shows the root first, then it is hidden again, only now through safe calls.

Two helper signatures have also moved, so the call sites have to follow. The view `hide` extension now takes `shouldRemove` instead of `invisible`. The old call passed `invisible = false`, meaning remove rather than make invisible. The matching call is `shouldRemove = true`, but I still need to check in the extension that this really maps to GONE and not INVISIBLE. If it didn't, the progress bar would no longer take the button's place. The view model's `initIsWorkoutState` parameter is now `isWorkout`, and I keep passing `false` before `initState` as before.

Other places are being adjusted in the same pass. Probably `showError` now wants non-null strings, which is why callers append `orEmpty()`. `observeEvents` is now called as an extension on the LiveData. The `HomeActivity` flag is renamed. None of that touches this fragment beyond the two renames above. `MusicSourceAdapter`, which the fragment implements the listener for, keeps the same `MusicSourceListener` shape with `onPreview` and `onSourceSelected`, so the fragment's overrides should still line up. I should confirm that when building.

For tests, I want one that inflates the fragment with a layout where the radio controls are absent. It should then push emissions through `currentSong`, the playback state, `controlsState`, `skipEnabled` and `invalidateImage`, and assert that nothing throws. A second one should use the normal layout and confirm behavior is unchanged. Loading should hide play/pause as GONE, disable it and show the progress bar. Leaving loading should re-show and re-enable the button. With no track, like/dislike should be disabled and the title should show the "play to start" prompt. Each like tap should toggle relative to the last observed state.